The photo gallery screen leaks resources and handles failures silently when the user saves or sets a wallpaper. If copying an image to storage fails partway, the half-written file stays on disk and the user sees nothing, even though the action did not work. The media store query cursor is never closed, and the asset stream passed to the wallpaper manager is never closed. Failed copies should leave no partial file and should tell the user that setting the wallpaper failed. Cursors and streams should always be released, so repeated use does not leak handles.

Two places copy a photo to an output file inside a try block. Both catch IOException, print the stack trace and still return the URI. A failed copy can therefore leave a truncated file behind, and a later media store lookup could pick it up. The user gets no sign that anything went wrong. In each of these catch blocks I delete outputFile and show a long toast using the failed_to_set_wallpaper string, which probably already exists for the other failure paths; I still need to check that. I keep returning the URI so callers behave as before. With the file gone, the lookup should probably come back empty rather than point at a broken image.

The lookup method queries the media store by file path. It reads _ID from the cursor when moveToFirst succeeds and never closes the cursor on either path. I close it just before the early return, and again with a null check once that branch is skipped. A try/finally would also work, but the method is short and has only one early exit, so two explicit closes keep it easy to read.

The two direct set-wallpaper paths open an asset InputStream and hand it to setStream, and nothing ever closes it. I move the open into a try-with-resources header so the stream is closed after success and after an exception. This means the open now runs before wallpaperPending is raised. If the open fails, the flag is never set. The comment says the flag is lowered on failure anyway, so that ordering does no harm, and the flag is still raised before setStream, as the broadcast needs. A test should force an IOException during the copy and check that the file is gone and the toast appears. It should also check that the cursor and the asset stream are closed on both success and failure.